On the settings screen, the file-name parts (app name, package name and the others) can only be checked or unchecked. The order they appear in the saved file name is fixed by their position in the list, so there is no way to get a name like "com.example.camera-Camera Plus.xapk" instead of "Camera Plus-com.example.camera.xapk". Users should be able to choose the order of the name parts on the settings screen. That order should be stored and used for the next save, alongside the chosen separator and archive format.

Today SaveSettings loops over nameParts and draws one OptionRow with a Checkbox per part. A tap toggles the part, and the keys are rebuilt in nameParts order before ActionTask stores them as NAME_FORMAT. So the stored "index:key" entries always follow the built-in order, and the existing Job 9 test pins that down by asserting "0:name", "1:package" and a file named "Camera Plus-com.example.camera.xapk". The "index:key" form can already carry any order. Only the screen cannot express one.

I want to keep a tap as the check toggle and add a long-press drag to move a row. For that I am replacing the loop with a NamePartList composable. It holds the parts in a state list built from the stored format: entries sorted by index, stored ones first, the rest after. It rebuilds that list whenever the format changes, and on each drop it writes the new order through the same ActionTask path. Separate up/down arrows would also work, but drag-after-long-press keeps the row layout and leaves tap free for checking. Edge cases: dragging an unchecked part should probably not put it into the stored set. Dragging past the list ends must clamp. The list must not jump back while a drag is in progress.

The instrumented test follows the same flow. After checking Package name, hyphen and .xapk, it long-presses "Package name", moves it up twice by most of a row height and releases. It then waits until NAME_FORMAT equals "0:package", "1:name". After saving, the one file in the folder must be "com.example.camera-Camera Plus.xapk". This needs an Offset import for the touch moves.